Touchpad drags and taps on the Samsung J-series remote can reach the TV out of order, because outgoing messages are sent concurrently. The TV should receive touch events (press, moves, release, key press/release) in the exact order the user made them, or gestures misfire.

Today DefaultEventService sends outgoing messages on a fixed pool of three threads. Messages queue until CONNECT, but once they run, nothing orders them against each other, so a press, move and release can be sent in any order. The existing test even admits this, since it only checks containsAll. In SamsungJSeriesController, touch events other than MBR moves also go through sendEvent with a zero delay rather than straight to empService.send the way moveCursor sends them. That is probably another place where ordering can slip.

I'll shrink the pool to a single thread. A one-thread executor runs tasks in the order they were submitted, so sends leave in order and the queue-until-CONNECT behaviour stays as it is. Adding per-message sequencing on the three-thread pool would be more complex and would gain nothing. I also need to route the non-MBR touch events through empService.send, so every touch event shares one path and one order, and update the class comment to match. The cost is that a slow send now holds up the ones behind it, which is acceptable for a remote control. The test should drive a drag with several moves, respecting the handler's limit of one move per 100 ms, then run a series of taps, and assert the exact sequence of touch lines the TV receives, including the coordinate scaling from pad to TV.